The image-loading and text-drawing code in EgnUtilityImage chooses behaviour by comparing the layer kind to bare numbers such as 100, 240 and 280–282. It also sets the font style to a plain 0. Someone reading the switch cannot tell which kinds of layer those numbers stand for without looking them up elsewhere. If a kind's value is ever redefined, these copies silently fall out of step. The wanted result is that every such check reads by meaning and tracks the project's single definition of each value. Behaviour must not change.

In EgnUtilityImage, two switches act on layer.getLayerKind(). The first picks where a point image comes from. Kind 100 reads the point cache, 240 reads the tenpu cache, and 280, 281 and 282 rebase any "user/pointIcon" path onto EGG_ENV() and load it fresh. The second switch stores a freshly loaded image back into the cache, and only for 100 and 240. Separately, the text-measuring helper builds an EgnLayerDrawInfo with font name "Serif" and font type 0. All of these are magic numbers. The comments above the switches repeat the same numbers, so they do not name the kinds either.

EgnStaticDefine already provides named layer kinds, so I'll use those rather than add local constants in this class. I'm relying on LAYER_KIND_POINT, LAYER_KIND_TENPU, LAYER_KIND_GPS_WAY, LAYER_KIND_GPS_RTE and LAYER_KIND_GPS_TRK. For the font type, 0 is really java.awt.Font.PLAIN, so I'll import Font and use that. Defining our own PLAIN constant would only duplicate the AWT one. The constants must be compile-time constants, or the case labels won't compile. I still need to confirm that each one is declared static final with exactly the literal it replaces, because one wrong mapping would quietly send GPS layers down the caching path. The comments that mention kinds 100, 240 and 280–282 can stay as they are, since they still describe the same values.

The same cleanup belongs in the related classes. EgnLayerDrawInfo's default _fontType becomes Font.PLAIN. EgnLayer's layerKind, minScale and maxScale defaults, and its edit-layer check, become named values. EgnSegment's rotation comparison uses EgnAllPrimitive.RIGHT_LOTATION. A test should check that a point layer and a tenpu layer still read and write their caches, and that the three GPS kinds still bypass the cache and rebase the path. It should also check that the measured text shape comes out the same as before.